Several identifiers across the event, actor, location and main activities are misspelled, and the typos have spread through the code. The singleton accessors on SocialShareManager, DesignManager and MicrositeManager are spelled getInsance, the Facebook permissions constant is FACEBOOK_PERMSISSIONS, the actor list container is "Contener", and a log tag reads "AbstratcEventDetailActivity". They make the code harder to search and easy to mistype, and they sit awkwardly next to correctly spelled calls such as GoogleAnalyticsManager.getInstance(). All of these should be spelled correctly throughout, with no change in behaviour.

In this activity the manager singletons are reached through getInsance(): SocialShareManager for the Facebook, Twitter and Foursquare enable checks, DesignManager for the alt text colours, and MicrositeManager for the URL passed into FacebookPost. In the same share handler, GoogleAnalyticsManager.getInstance() is already spelled correctly, so one handler mixes both spellings. There are other typos as well. FacebookNetwork is built with Config.FACEBOOK_PERMSISSIONS. The actor LinearLayout field is mActorContener, and its init-cache id field is actorsContener. onActivityResult logs under "AbstratcEventDetailActivity".

The cause is simply misspelling that got copied. The accessor names are declared on the manager classes and the constant on Config, so every caller inherited them. The right fix is to rename at the declaration and update every use. A correctly named alias that keeps getInsance alongside would leave two names for one thing, and the typo would keep spreading. The main, actor-detail and location-detail activities call the same accessors, so they change together with this file. The main activity also has its own typo, yourApplicationIsUpToTateText, which I fix while I'm there.

The public init-cache field actorsContener needs the most care. Concrete subclasses probably assign it a resource id in their init-cache setup. If a subclass still writes to the old name, compilation fails. The real risk would come if a subclass declared its own field under the old spelling: it would compile, leave actorsContainer at zero, and findViewById would return null. That would only show up later, at setBackgroundColor or at addView in the actor loop. I need to check every subclass and every place that populates the init cache. The same goes for yourApplicationIsUpToTateText in the main activity's cache.

The Config constant and the manager methods are probably referenced from more files than the ones I'm editing, including resource-binding or configuration classes. A project-wide search for getInsance, PERMSISSIONS, Contener and UpToTate should come back empty before I finish. Whether anything outside the Java sources refers to these names, such as reflection, string keys or layout files, still needs a look. Field names on a Java object don't appear in XML layouts, so the view ids themselves are probably unaffected.

Behaviour has to stay the same. Every enable check, colour call and MicrositeManager URL lookup keeps its arguments and branching, and only the identifiers change. The log tag string is the one runtime-visible text that changes. Anyone filtering logs by the misspelled tag will need to update the filter. I'm leaving the comments and unrelated naming quirks alone, such as the lowercase class names saveFavorite and getSocialNetworkUserNameTask, and mFavoritButton, to keep the change focused.

For verification, the main check is that the build succeeds with no references left to the old names. After that, a smoke test on an event detail screen should confirm the actor container is found and its background colour applied, the actor text views are added, the date colours still come from DesignManager, and the share button still picks the dialog or the direct share according to which networks SocialShareManager reports as enabled. A unit test that fetches each manager through getInstance() twice and asserts both calls return the same object would lock in the renamed accessor contract.